The test for a report that cannot reach the server is meant to check the same behaviour in both paper screens, but today it runs two hand-written copies that have drifted apart. The older screen is opened without logging in and without a paper title. The toast is only reset before the second check. The saved-answers check runs only after the first screen. I want one identical scenario run for each screen, with the kept answers checked at the end, so both screens are held to the same standard and the test stays easy to extend.

Right now the test opens `PaperActivity` through `openQuickPaper()`, which logs in `USER`, passes `paperId` "1003" and `paperTitle` "快速版", and waits for the progress text to end with "/8". It answers "IINNTTJJ", stops the server, taps `btn_report`, waits for the "答案上传失败，请稍后再试." toast, and asserts that the screen is not finishing and that `PaperAnswerCacheUtil` for "1003" has a cache. It then restarts the server and repeats the flow by hand for `QuestionActivity`. That second copy launches with only `paperId`, skips the login, waits on the progress text inline, and calls `ShadowToast.reset()`. The first copy has no reset and the second has no cache assertion. Nothing requires these differences. They come from copying.

The cleanest fix is to make the opening helper generic over the screen class, so `openQuickPaper(Class<T>)` does the login, the launch and the wait for any `Activity`. The existing no-argument version can delegate to it and keep its `PaperActivity` return type for the other tests. The test then loops over `PaperActivity.class` and `QuestionActivity.class` and runs the same body for each. I would rather do this than add a second helper just for the older screen, because a shared body is what stops the copies from drifting again. This relies on `choose`, `page` and `toast` accepting a plain `Activity`. That still needs a look in the base class.

There are a few edge cases. I reset the toast in every pass, so an earlier toast can't satisfy the wait. After each pass I restart the server, because the next screen loads its questions from it. The last restart leaves a server running, and I expect the test teardown to stop it, though that is worth confirming. The loop variable is gone by the time the cache check runs, so that check uses the application context from `RuntimeEnvironment.getApplication()` with the same paper id. This assumes the cache does not depend on which activity context created it, which is probably true for a per-paper store.

The test should pin down the same things for both screens. A failed upload shows the exact failure toast, and the screen stays open. It should also confirm that the answers for "1003" are still cached once both attempts have failed.